The Koin definition objects in ads.di are written against the Kotlin runtime's internal Lambda class and a set of unresolved short package names. They carry clumsy nullable lookups plus casts, so they are hard to read and depend on compiler internals. They should become ordinary idiomatic Kotlin that builds against the real Koin API and resolves dependencies the same way as before.

WebViewErrorDiagnosticsDefinition, like its siblings, extends kotlin.jvm.internal.Lambda with arity 2 and also implements DefinitionFunction. Its imports come from bare packages such as parameter, qualifier, functions and scope, and those probably do not resolve against the Koin artifact we ship. The body asks the scope for a nullable SendDiagnosticEvent, passes explicitly cast null qualifier and parameters arguments, and then casts the result to the non-null type. I want each object to implement the function type (Scope, ParametersHolder) -> T directly. That is exactly the shape Koin expects of a definition, and it needs no internal runtime class. The redundant `public` modifier goes, and the imports point at org.koin.core.

With the non-null type argument on scope.get, the nullable lookup and the trailing cast both disappear. The lookup stays unqualified and takes no parameters. Resolution still goes through the unqualified SendDiagnosticEvent binding, so the doc comment holds. The same rewrite applies across the other definition files. Qualified lookups use StringQualifier, and IapTransactionDataSourceDefinition takes a non-null KoinModule instead of relying on `!!`. A test should check that each definition still produces its object from a module that has the dependency bound.